The lucky-draw order detail screen casts mContext to Context before passing it to Glide when it loads the courier's logo. The cast appears redundant and clutters the code. The load should read plainly and keep the same placeholder, error image and target view.

In LuckDrawOrderDetailActivity, the code that fills in the order details loads the express company's head image. It calls Glide.with((Context) mContext) and sets ic_launcher as both placeholder and error image, with mIvLogisticsHm as the target. The cast only makes sense if mContext's declared type needs narrowing to pick the right Glide.with overload. It is probably declared as a Context or Activity in BaseActivity, and I still need to confirm that. If so, the cast adds nothing, and dropping it should not change which overload is chosen. The activity-bound overload would actually track the lifecycle better.

The same cleanup is going on in other activities, so I'm matching that style. Once the cast is gone, the android.content.Context import in this file may have no other use. I need to check the rest of the file before deciding to remove it. There's no behaviour to test beyond the project still compiling. A quick manual check that the courier logo still appears, or falls back to ic_launcher, is enough.